Tests break mod blocks with `level.destroyBlock`, which skips the player's tool, so they never show what a player actually gets from mining. The game test harness needs a simple way to mine a block as a player would with an iron pickaxe and see what drops. Then tests can check that the compressed cobblestone, witherproof block, patchwork bed and ward lantern each drop themselves, and that a two-part bed drops only one bed.

Right now the `Game` harness can place blocks, use items and click slots. Tests that break blocks call `level.destroyBlock(pos, true)` straight on the level. That path probably bypasses the player's held tool and the server player's game mode, so loot tables that need a correct tool, or a player, are never checked. A block whose loot table is missing or wrong could still look fine under that call. The FactoryWorks tests can instead hold an iron pickaxe and call `player.gameMode.destroyBlock`, and I want that same pattern available as one call.

I'll add a `mine(x, z)` helper. It works at height 64 to fit how the tests place things (`useOn` at y 63 on top of the floor). It holds an iron pickaxe, destroys the block through `player.gameMode`, and returns the item types of the `ItemEntity`s inside a box of 1.5 around the position. Returning a `List<Item>` instead of stacks makes assertions like `List.of(item(name))` short. The pull-in radius has to catch scattered drops without picking up drops from nearby test positions, which is why the Portable test spaces its placements 4 apart. The bed is the key edge case: breaking one half must yield exactly one bed item, and the test should pin that down along with the single self-drop for each block.